The address picker dialog is being reused by several new screens, such as account area selection, customer registration and area filters. Its region loader name reads as sub-regions only, even for the first load. The dialog must follow the view model's clearer naming and keep loading regions as before.

Today the dialog calls viewModel.getSubRegionList twice. On setup it passes true and 100000, with the loading indicator shown through statusView. When an item is clicked, it first calls trimTabs with the item's level and parentId, then passes false and clickItem.regionId. The first call loads the top level, so the "sub-region" name is misleading there. The view-model method is probably being renamed to something neutral that covers both cases. The dialog is its caller, so it has to switch to the new name.

This is only a rename. I keep the arguments, the order of trimTabs before the load, and the existing comment about 100000 versus the clicked id. I could keep the old name as an alias, but that would leave two entry points for the same load, so I won't. Other callers of the old name still need checking. A test should pin down that the first load uses true and 100000, and that a click triggers a load with false and that item's regionId.